A view ray can only be taken from a viewport into a project's coordinate frame, so tools working on a single shape in its own local coordinates cannot get a ray in that shape's frame. Picking and placing on a shape should yield a ray in the shape's coordinates, and should still work when no frame is given.

Today this constructor calls initFrom with no account, and then, if a Project is passed, pushes startPosition, endPosition, startMatrix and endMatrix through Account.transform with that project. That ties the ray to projects. A shape that belongs to no project, such as a Sphere built from a Camera3 coordinate object, has no way to receive a ray in its own frame. I want the constructor to take a Camera3 frame instead and convert the ray with that frame's own transform. The other path, the constructor that passes an account to initFrom, already covers the account case, so I leave it alone.

For points I use Camera3.toLocal, wrapping each one in a geom.Vector33 and back into a Point32. For the direction vectors I copy them before applying getFrame(true).getToWorld().transform, so the viewport's objects are not mutated. I still need to confirm that this is the right direction for directions, since the points go through toLocal. endPosition and endMatrix can be null, so I guard both. The conversion should run only when the frame is non-null and hasFrame() is true. A frame without a frame leaves the ray in view space. Every caller that passes a Project has to change.

Tests should pin down four things: a null frame leaves the ray unchanged, a frame without a frame leaves it unchanged, null ends survive the conversion, and a ray taken through a translated and rotated frame lands in that frame's local coordinates.